The search page's setup function stores its render function in a temporary `__returned__` variable and returns it a hundred lines later. The value is never used otherwise. Return the render function directly so the page setup reads plainly and matches the cleanup being done on the other pages.

Right now the setup in GenPagesSearchSearch builds the render closure, which resolves cl-input, cl-icon, cl-text and the rest, and assigns it to `__returned__`. The next statement after the closure's body is `return __returned__`. Nothing reads the variable in between, so it is only indirection. It makes the reader scroll to the end of a long closure to learn that it is simply returned. The other pages get the same treatment: the message page drops `__returned__` and `PagerResult` in favour of a named `pager`, and the info page drops the `run` wrapper around `show_banner`.

I'd rather not rename it to something descriptive, because a name still leaves a variable that is assigned once and never read. Returning `fun(): Any? { ... }` directly states the intent and keeps the same closure and the same captured state, such as `pager` and `onClear`. Behaviour shouldn't change. A check that the search page still renders and that clearing still calls `pager.clear()` should be enough.